On the player screen, the controller only reacts to a single tap on the video, which shows or hides the controls. Sliding a finger, double-tapping and pinching all do nothing. A slide up or down on the left half should set the screen brightness and one on the right half the music volume, each with its overlay that fades shortly after. A double tap should pause or resume, and a pinch should scale the picture freely. Automatic brightness must not fight the slide, and it must come back when the player closes. None of the controller's behaviour is covered by tests today.

Right now `GestureTouchListener` implements `CommonGestures.TouchListener`, but only `onSingleTap` does any work. `onGestureBegin`, `onLeftSlide`, `onRightSlide`, `onDoubleTap` and `onScale` are empty, and its class comment says so. The gesture detection exists, but nothing responds to it. The player test class covers layouts and video modes but never presses a controller button or sends a touch. So I have to fill in the listener and then pin the whole controller down in tests.

Slides should be measured from where the finger went down, not stacked step by step. In `onGestureBegin` I record the window's `screenBrightness` and the current `STREAM_MUSIC` volume on the controller. Each slide step then sets the start level plus the fraction: brightness gets the fraction added directly, and volume gets `Math.round(fraction * max)` added. One full screen height therefore spans the whole volume range, and rounding does not drift over many steps. Automatic brightness would undo a manual window brightness, so on a left slide I switch it off if it is on and mark that it was saved. The controller's release should then switch it back on. I still need to check that release really does this on the path the activity takes when it is destroyed.

For the overlays I reuse handler message 6, the one the volume keys already use. Each step removes any pending message 6 and posts a new one 500 ms later, so the overlay stays up while the finger moves and goes 500 ms after the last step. That is better than adding a second timer that could race the key path. A double tap calls `togglePlayPause` and then `show()`, so the controls appear along with the pause. For `onScale` I act only when `state == 1`. I switch the controller into the scaled view mode and pass the step's factor to the player's `scale`, since each factor is relative to the previous step. That takes the picture out of the four fixed modes and into `VIDEO_LAYOUT_SCALE`.

The tests need synthetic touches. One helper sends a down, a move and an up at a given x. Another builds two-pointer events with `PointerProperties` and `PointerCoords`: the fingers start 100 px apart, spread to 200 px, and then the second pointer lifts. In the slide test I first set the system brightness mode to automatic. A slide down half the height on the left quarter should take brightness from 1.0 to 0.5, which probably depends on `CommonGestures` giving downward slides a negative fraction. It should also leave the mode at 0. A slide up half the height on the right, starting from volume 0, should give `Math.round(max / 2f)`. The volume overlay should be visible and then gone after 500 ms of idling. A lone tap should hide the controls after 300 ms once no second tap follows. A double tap should pause playback and leave the controls showing, and a pinch should end in `VIDEO_LAYOUT_SCALE`. Destroying the activity should put the brightness mode back to 1.

The lock matters for the edge cases. While locked, the left and right panels are gone and the seek bar is disabled. A slide on the left edge must also leave brightness at 1f, so gestures must be ignored under the lock, not just hidden. After unlocking, pressing the mode button four times should step through 16:9, 4:3, stretch and fit, in that order, and end with the fit message.

Last, the button test holds down the parts that are easy to break by accident. The controller is attached and showing once playback starts. Play/pause toggles the service. The speed buttons are swapped against their ids: `mediacontroller_rewind` speeds up to 1.1, and pressing `mediacontroller_fast_forward` twice from there gives 0.9. Dragging the seek bar to 500 lands about 5000 ms into a 10-second clip, within 50 ms.